The checkout Dagger component refers to the Retrofit client through an unclear type, retrofit2.q_2, not retrofit2.Retrofit. The checkout service factories it wires up are moving to Retrofit, so the types must match across the graph. The component should provide and pass the standard Retrofit type so it builds and stays readable.

Right now DaggerZenvoVoComponent imports retrofit2.q_2 and declares retrofitProvider as Provider<q_2>. Its nested RetrofitClientProvider implements Provider<q_2>. Its get() returns module.getRetrofit() wrapped in FactoryUtils.checkNotNullFromComponent. The factories that receive this provider, such as UKCheckoutServiceFactory, CheckoutDetailsServiceFactory and CheckoutServiceFactory2, now take Provider<Retrofit>. A Provider<q_2> field would no longer type-check against their create methods, so the component has to switch too.

The fix is a type rename in four places: the import, the field and the nested provider's generic type and return type. The null check and the delegation to AppComponent stay the same. I still need to confirm that AppComponent.getRetrofit() returns Retrofit. Any other component or module still naming q_2 would also break the graph. A test should check that the component compiles and injects. It should also check that RetrofitClientProvider hands back the component's Retrofit instance and still throws when getRetrofit() returns null.